The deep link tests open each link by sending it straight to the main screen, so they never check that Android would route the link there at all. A broken or missing intent filter would go unnoticed. The tests should open links the way a browser does.

Today the open helper in DeepLinkTest builds an explicit ACTION_VIEW intent aimed at MainActivity and hands it to Screen.open. Because the intent names its target class, the manifest's intent filters play no part. A test can pass even if no filter would accept the link, or if another activity would claim it. The NFC tag test is getting the same treatment: it resolves the tag intent through the package manager before opening the screen.

I want the helper to build the intent a browser would send: ACTION_VIEW with the link's Uri and CATEGORY_BROWSABLE, with no class set. It then asks the app's package manager to resolve it and asserts that the result's activityInfo.name is MainActivity. Only after that does it set the class and open the screen, since Screen.open still needs an explicit target. The BROWSABLE category matters because browser links carry it, and a filter without that category should fail the check. Each link a test opens gets this resolution check, so routing is pinned down link by link.